The RF aging code refers to one test item's network type under several different field names: nwType, networkType and rat. The same goes for downlink, power and antenna values. The Qualcomm aging sub-test screen still reads the old name. These items should read one consistent set of field names everywhere, so the code compiles and the LTE power, apply and turn-off paths pick the right technology.

In this activity, three places branch on the item's network type. They are the Tx power read loop, applyTxPower, and the exit path that repeats the turn-off call until it returns a non-negative result. All three switch on item.nwType, and case 2 is LTE. The items are VeldaZoItem. Elsewhere, the MTK and Qcom production-line services are moving from RfTestItem to VeldaZoItem. RfAgingHelper's feature-channel logic is moving from rat to type. So this file has to read item.type too, or it stops lining up with the item class.

I could add nwType back as an alias, but then two fields for the same value could drift apart. Renaming the switch keeps the case values untouched. This file already uses band, channel, dlChannel, power, antenna and txConfig, so only the type field changes here. Other files that still use nwType, networkType or rat need a look. A test should check that an LTE item (type 2) reaches setLteTxPower on apply and on turn-off, and getLteTxPower in the power check.